In the push message list, a row that Android reuses for a different message keeps showing the old message's content. Once the list scrolls, people see the wrong text on rows. Each row must always show the message at its own position, whether the row is new or reused.

The list adapter that backs the message screen probably fills in a row's text only when it inflates a fresh view. When `getView` receives a non-null convertView, it seems to hand it back unchanged. The existing test has only two items and checks the count and the click behaviour, so it never passes a recycled view and never notices. The fix belongs in the adapter: bind the message's fields on every `getView` call and inflate only when convertView is null. Keeping recycling and binding separate is the standard pattern. The other option, always inflating, would hide the bug but throw away reuse. Any per-row state, such as unread styling, probably needs the same treatment, so it gets rebound and not just the text.

In PushScreensTest, I want to pin down the recycling path directly. I get the view for position 0, pass it as convertView for position 1, and assert that the result shows "b". I check the text by walking the view tree for a TextView whose text matches, rather than looking up specific view ids, so the test survives layout changes. That needs a `TextView` import.